The request-signing interceptor calls the request, its URL, the request builder and the body buffer through short, unclear method names such as `j()`, `d()`, `a()` and `V()`. These do not read as the HTTP client's public API, and the code probably does not build against the library version the project now uses. The interceptor should use the library's documented API. Outgoing headers, the signed path and the signature must stay exactly as they are, so the server still accepts signed requests.

Right now the interceptor builds the string it signs from the timestamp, a colon, the value of `request.j().d()`, a colon, the MD5 of the body, and more. It adds the timestamp, app role, method, URL, authorization and app key headers through `a(name, value)`. For POST, PUT and DELETE it also adds a Content-Type header, writes the body into a `Buffer` and reads it back with `V()`, then adds `HEADER_SIGN`. The short names do not tell me what they do. From how they are used, `j().d()` is most likely the URL's encoded path, `a` is most likely `addHeader`, and `V()` most likely reads the buffer as UTF-8. I'll swap in `request.url.encodedPath`, `addHeader` and `buffer.readUtf8()`.

I use `addHeader` and not `header` because appending is the closest match to what `a` appears to do. Replacing existing values would be a behaviour change I don't want here. The property-style `request.url` fits the Kotlin-first API. The same move is happening in other places: the user-agent interceptor is switching to `removeHeader`/`addHeader`, and the login service is switching to `toMediaType()`, so this interceptor has to change at the same time. I should still check for any other call sites that use names like these. A test should fix the exact sign input and headers. For a POST with a known body and timestamp, the `HEADER_REQUEST_URL` value and the computed sign should equal the encoded path and the expected digest. A GET should carry no `HEADER_SIGN` and no Content-Type added by the interceptor.